The app-control loading code opens input streams for the default configuration and for the test configuration, but it never closes them. Each load leaks a file or resource handle. Both streams should be released once their contents have been read, so repeated loads do not pile up open handles.

In AppControlSingleton, the default path checks that defaultAppCtrlStream is not null and passes it to AppControlParser.parse with clientInfo. The test path reads testAppctrlStream into a string with Util.convertStreamToString and then builds a Document from that string. Neither path closes its stream, and nothing I can see suggests that the parser or the converter closes it. I need not check whether they do, because closing twice is normally harmless for standard streams. The fix is to close each stream right after it is consumed, inside the null check. For the test stream that means closing before the Document is parsed, since only the string is needed from then on.

A finally block would be stricter. It would also release the stream if parsing throws, which the simple close does not cover. close() can throw IOException, but both spots already sit inside a try that catches IOException, so the code still compiles. A test should confirm that the stream's close is called after a normal load on each path.